The UI tests carry three copies of one routine: open the menu with the main screen's menu button, tap a row, and sometimes hand back the new main screen's view. Map, guide and dictionary/news tests each keep their own copy, the copies differ slightly, and contacts tests borrow the map test's copy. The menu-opening step should be defined once and shared by every test class.

Right now MapTest has a package-private static openMenuRow that clicks R.id.menu_button on the current main fragment's view and then clicks the given row of R.id.menu_list_view, found under activity.menuContainer. ContactsTest's openList calls MapTest.openMenuRow, so one test class depends on another's helper. GuideScreensTest has a private copy that looks the list up with activity.findViewById. DictionaryNewsTest has openFromMenu, which does the same and also returns TestApp.main(activity).getView(). The copies have drifted apart in return type and in lookup scope, and a menu change would have to be fixed in three places.

I'll put one openMenuRow in TestApp, beside click, clickRow and main, which already hold the shared test plumbing. It returns the new main screen's view, as openFromMenu does, so DictionaryNewsTest keeps its flow, and callers that don't need the view can ignore it. I'll scope the list lookup to activity.menuContainer, as MapTest does, which is narrower than a whole-activity search. Guide and dictionary tests used activity.findViewById, so I still need to confirm that menuContainer holds the same menu_list_view they found. Then I delete the three local helpers and point MapTest, GuideScreensTest, DictionaryNewsTest and ContactsTest at the new one. No new test is needed: the existing tests asserting which fragment opens for rows 2, 3, 5 and 8 already pin the behaviour down.